In the ReminderEditActivity view binder, the Finder lookups for recyclerReminder and the confirm toolbar icon call methods named ˏ and ॱ. Those names do not say what each lookup does. The binder should read in terms of its intent, finding a required view with or without a type check, so maintainers can follow it.

The InnerUnbinder constructor binds two views through the Finder. One call, ˏ, takes a source, an id, a description and a class. It assigns recyclerReminder as a RecyclerView. The other call, ॱ, takes a source, an id and a description. It returns a plain View, which is cast to ToolbarExtraView for confirmView and also kept as viewToolbarRightIcon so unbind can remove the click listener. From these signatures, ˏ is the typed required-view lookup and ॱ is the untyped one. I will call them findRequiredViewAsType and findRequiredView. The other activity binders are moving to those same names, and those two names probably already exist on Finder.

The work is a rename at the call sites only. The ids, the description strings, the cast, and the saveClick debouncing setup stay as they are. I should check that Finder declares these names and that DebouncingOnClickListener's ˎ is renamed to doClick elsewhere. The code needs to compile, and the binder should still resolve both views and fire saveClick once per debounced click.